The city picker, along with the sibling village and county screens, casts views to concrete widget types only so it can call setVisibility on them. The recent-results section is cast to LinearLayout, and the guanzhu view in each list row is cast to SuperTextView. If either layout element is later changed to another view type, these screens crash at runtime even though only visibility is being toggled. The screens should show and hide these views the same way they do now, with no dependence on which concrete widget class the layout uses.

In CityActivity, when the joined list comes back, the code calls findViewById(R.id.recentLayout), casts the result to LinearLayout, and sets it VISIBLE if the list is non-empty or GONE if it is empty. In both adapters' bind methods, it fetches R.id.guanzhu, casts it to SuperTextView, stores it in a local, and sets it GONE on every bind so a recycled row never shows it. setVisibility is defined on View, so none of these casts add anything. They only tie the code to the layout's widget types, and a mismatch would throw ClassCastException when a row binds or a response arrives. They also keep the LinearLayout and SuperTextView imports around for no other reason.

The fix is to call setVisibility directly on the View returned by findViewById and holder.findView, and to drop the now-unused imports. I could keep the casts and write a comment requiring the layout types, as XianActivity's comment does today, but that is a warning about a crash rather than a fix. Switching to a generic findViewById<T> also wouldn't help, because we never need the subtype. The show and hide conditions stay exactly as they are: VISIBLE when the list size is greater than zero, otherwise GONE, and the guanzhu view is hidden on every bind.

The same pattern appears in NearByCunActivity, CunActivity and XianActivity, so I'm changing those too and fixing the comment in XianActivity that warns about the cast. I still need to check whether anything else in this file uses SuperTextView or LinearLayout before removing the imports. A test should confirm that recentLayout is visible for a non-empty result and gone for an empty one, and that guanzhu is hidden in both adapters' rows.